The carousel hands its player callback to the repository once, at construction, and never takes it back. A detached carousel can keep receiving player events, and when several carousels share the repository, the most recently constructed one wins even if it is not on screen. Player callbacks should reach only an attached carousel, and should follow it across detach and reattach.

Today `CarouselView` calls `carouselRepository.setListener(carouselCallback)` at the end of `init`, after injection and the view lookups. Nothing ever clears it. Page, scroll and lifecycle listeners already follow `onAttachedToWindow` and `onDetachedFromWindow`, with removal in reverse order, and the KDoc there promises to keep callbacks from reaching a detached view. Player callbacks are the exception. A view that is detached, for instance recycled off screen, keeps being the listener. A view that is reattached after another carousel has set its own listener never gets it back, because construction only happens once. So I move the registration into `onAttachedToWindow`, alongside the others. In `onDetachedFromWindow` I remove it last, after the scroll listener, to keep the reverse order, and I extend the KDoc to mention player callbacks.

Detach cannot simply set the listener to null. If view B attaches before view A detaches, as can happen in a recycling container, A's detach would wipe B's listener. `CarouselPlayer` therefore gets a `removeListener` that clears the listener only when it is the same instance passed in. The repository needs a matching `removeListener`, which probably delegates to the player; that still needs a look. The init comment about lateinit drops its "below", since injection still precedes any use but nothing after it in `init` uses the repository anymore. Tests should pin down three things: attach registers the callback, detach clears it, and detaching A after B has attached leaves B's listener in place.